Compose state in the player and listing code is still passed around through the opaque R.e0_2, R.X_2 and R.O0_2 wrapper types rather than the standard Compose State and MutableState types. Replace them so the code is readable, type-checks against the real runtime API, and nothing extra is wrapped.

In PlayerControls the playback state is built by collecting playbackStateFlow, wrapping that in stubhelp.ReadOnlyState, and then wrapping the result again in R.e0_2. That outer layer adds nothing, and its meaning is unclear. Its only probable job is to make a read-only state look like the mutable holder used elsewhere, and that holder is now becoming plain MutableState. I'll drop the outer R.e0_2 and use the ReadOnlyState directly. The delegated reads only need getValue, so "by" should still work, but I need to confirm ReadOnlyState exposes that as a State.

PlayerScreen has the same wrapping, and its state() helper needs to return MutableState<T> from a remembered mutableStateOf. The Java and Kotlin holders that took R.X_2 must switch to MutableState: SelectFirstCoroutine, SubtitleAdder, both ItemSlotContent classes and CommonUtils. Read-only R.O0_2 uses become State. Any caller still building these with R wrappers needs a look. A test should check that PlayerControls and PlayerScreen show each new playback state as the flow emits it.